The data binding implementation for the user room rank dialog overrides and calls its framework methods under single-letter names such as z, j, x, O, D and H, and sets text through TextViewBindingAdapter.e. This makes the class hard to read. Whether these overrides actually line up with the binding base class is also unclear. The class should use the standard data binding method names (invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind, setText) with its behaviour unchanged. The sibling binding classes need the same treatment so they are consistent with each other.

Right now the constructor clears the tag on ivRankRules, sets the root tag and calls z(). That method assigns mDirtyFlags = 0x4L under the lock, which replaces any pending bits, and then calls H(). In j(), the mask is read and cleared under the lock, and when (dirtyFlags & 0x5L) is non-zero the formatted cost money goes to costMoneyText through TextViewBindingAdapter.e. x() reports whether any flag is set. O() dispatches ids 123 and 72 to the bean and listener setters and returns false for anything else. Those setters OR in 0x1L or 0x2L, notify the property and call super.H(). D() always returns false. Every method has an @Override, so the base class probably declares these exact names, and I still need to look at what it actually exposes. Either way, a reader cannot tell from the letters what the methods do.

I am renaming each override and call site to its standard meaning rather than adding readable wrappers that forward to the letters. Wrappers would leave two names for one operation, and the overrides would still have to match whatever the base class declares. The mapping is z to invalidateAll, j to executeBindings, x to hasPendingBindings, O to setVariable, D to onFieldChange, H to requestRebind, and e to setText. The method bodies stay as they are: the same dirty-bit values, invalidateAll still assigning instead of OR-ing, setVariable still returning false for unknown ids, and onFieldChange still returning false.

This is not a one-file rename. DialogVipDetailBindingImpl, ItemGreedyBoxRewardsBindingImpl, ActivityPkSquareBindingImpl (where N becomes setRootTag) and ItemGoldRecordBindingImpl use the same letters, and probably more binding classes do too. Comments that mention j() should name executeBindings instead. A test should check three things. After construction, hasPendingBindings is true. Calling executeBindings clears it and writes the cost text. A setVariable call with an id other than 123 or 72 returns false, while setting the bean marks the binding pending again.